The card views built on the shared tab-title base class each refer to the same inherited pieces by different names. The content adapter factory, the adapter that receives the region id, the stored card data and the tab-model cache are all named differently from card to card. In the calendar card, the region id is handed to a separate setter object through its own method. I want every tab card, including the calendar card, to use one consistent set of base-class names. Then the base class can be maintained in one place, and new cards follow a single obvious pattern.

Today the calendar card overrides `createTabAdapter` to supply a `CalendarTabAdapter`. In its data binding, when `regionSetter` is non-null, it calls `setRegionCode` with the data's region id. `createTabModel` and `jumpToNextUrl` read `name` and `regionId` from an inherited field called `data`. The sibling cards (insider, top gainers, active, 52-week) each use their own spelling for the same hooks: `tabHelper`, `tabController`, `mAdapter`, `mData`, `createAdapter`, `obtainTabModel`, `loadTabModel`, `modelCache`. The base class is being moved to one vocabulary: `createContentAdapter`, `contentAdapter.setRegionId`, `viewModel`, `getOrCreateTabModel` and `tabModels`. Every subclass has to follow in the same pass, or its overrides stop matching. I could keep the old names as aliases in the base, but that would preserve exactly the drift I want gone.

For this card I rename the factory override and send the region id to `contentAdapter` through `setRegionId`. I keep the null guard and keep the call before `setContentDataList`, so rows get their region before they are bound. In `createTabModel` and `jumpToNextUrl` I read from `viewModel`. Inside the binding method, `data` probably refers to the method's parameter, so `data.getRegionId()` and `data.dataList` stay as they are. I need to confirm that `viewModel` holds that same object once binding has run. The `tabModelMap.put` in the binding loop still uses the old name; top gainers now writes to `tabModels`, so I have to check whether `tabModelMap` is still a base member here or needs renaming too. I also need to check that `BaseTabCardAdapter` itself offers `setRegionId`, since the calendar card previously went through a different object.

A test should bind a calendar card with a given region and check three things. The adapter receives that region id. Each of the three tab ids yields a model built with the current region. The calendar activity launch carries the current name and region.